When a Paya sale is tied to a customer account, the request overwrites the card number with an "Examplepos Id" label, so the real card never reaches Paya. Keyed-card sales for customers should send the actual card number and still carry the account id alongside it.

The transaction request object today carries the account number, expiry, amount, terminal id and transaction api id, but no description. In PayaTransactionRequest, a non-null accountId calls setAccountNumber with "Examplepos Id: " plus the id. That replaces the card number set a few lines earlier. So any sale rung up to a customer account sends the label where the card should be. The account id needs somewhere of its own to live.

I'll give the request a description property, serialized as "description" and placed in the property order after transaction_amount. The accountId branch then sets that instead. I'm not reusing a different existing field, because none of them fits free text. The null-accountId path stays as it is. A test should key a card for a customer's account and check that Paya sees the right first six and last four digits.